RangeList's expandSize discards every stored range or label entry when it grows the arrays, yet the counters stay as they were. Anything already recorded is lost, and later reads see zeros or nulls where real entries used to be. Growing the list should keep the existing entries intact, so callers can enlarge capacity mid-use without losing data.

Today expandSize allocates fresh arrays of the requested size for the range side (max, min, rangetype) or the label side (values, labels), depending on isRange, and simply assigns them over the old ones. The doc comment even admits that earlier entries are not copied while rangecount and labelcount are left alone. So after any expansion the counters point past entries that are now default values. That mismatch is the bug. The fix is to copy the old contents into the new arrays before swapping them in, and to update the comment to say so.

I'll use System.arraycopy guarded by a null check on the old array, because the arrays may not exist yet on first allocation. I copy only Math.min(count, size) elements. That way a size smaller than the current count truncates instead of throwing. In that case the counter would still exceed the array length, and I leave that alone here. A test should fill a few ranges and labels, expand, and check that both the values and the counts survive. It should also check that the first call works when the arrays are still null.